The proxy for ProductOptionDefaultSizeEntity does not fit Realm's proxy contract. It implements and calls unclear types such as EGiftCard, UserSettings, RealmObjectContext and UserRegistrationRequest. Its hooks, context fields and row calls do not match the names Realm uses. As a result Realm cannot treat the class as a managed proxy: it cannot build it, inject its context, or copy or update objects through it. The class should work against the Realm library API that the rest of the data layer uses. Sibling proxies need the same fix, so entities load and save again.

Right now the class extends ProductOptionDefaultSizeEntity and implements EGiftCard. Its proxyState is a UserSettings. It reads its thread context from RealmObjectContext.objectContext, as a RealmObjectContext.Context. The copy methods take a UserRegistrationRequest as the realm and a Map<RealmObjectKey, EGiftCard> as the cache. The schema uses AppSettingsMarketVO.STRING and INTEGER as field types. toString checks validity through AppUpgradeContainerVO.isValid. The logic itself is sound: the thread-context handshake, the flags map that reuses proxies, the thread check in copyOrUpdate, and the finally block that clears the context. Only the names it binds to are wrong, and they are unclear. Realm looks proxies up by its own interface and calls hooks by fixed names, so none of this connects.

The fix is to point every reference at the real Realm types. The class implements RealmObjectProxy and holds a ProxyState<ProductOptionDefaultSizeEntity>. The context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. Realm is the realm parameter, and Map<RealmModel, RealmObjectProxy> is the cache. RealmFieldType supplies the schema types and RealmObject.isValid the validity check. The two interface hooks must carry the names Realm calls: realm$injectObjectContext and realmGet$proxyState. On the context object the field is excludedFields, while ProxyState keeps excludeFields, so the assignment in the inject hook reads excludedFields and writes excludeFields. I could keep the unclear names and add adapters, but that adds a layer that would have to copy every field of the context. Binding straight to the library is simpler and matches what the rest of the project expects.

Row addressing also changes. The setters call row.getTable().setString or setLong with row.getIndex(), and hashCode and equals compare getIndex(). With this Realm API a row is addressed by its object key, not its position, so all of these move to getObjectKey(). This matters most for equals and hashCode. A positional index can shift when other rows are removed, and then two proxies for the same object could stop matching. The local variable in hashCode is still called rowIndex. I leave the name alone, but it now holds a key.

Some edges need care. Every write to the thread context has to be undone in the same place. Both copyOrUpdate's finally block and the inline reset in copy have to clear excludedFields, not the old field name, or a stale list leaks to the next proxy built on that thread. The flags map changes value type to RealmObjectProxy, so the cast in copyOrUpdate and the flags.put in copy must still compile against it. Other names still need a look against the library version: columnInfo.codeIndex and the other *Index fields, maxColumnIndex passed to OsObjectBuilder, and realm.schema.getTable. If the table setters expect column keys, those names may need to change too.

The same renames belong in the sibling proxies. SearchedProductRealmProxy reads LOCAL_CONTEXT and sets constructionFinished. MenuCategoryRealmProxy sets read and IconCompatParcelizer and holds its lists in AppSettingsMarketContainerVO$1, which should become RealmList. ProductFormSizeProxy uses the same AppSettingsMarketVO types. In those files some schema builder calls keep unclear method names and need a separate look. The mediator that dispatches to these proxies probably needs matching changes as well.

Tests should cover several behaviours. Copying an unmanaged entity into a realm should give a managed proxy whose four fields match the source. A second copy of the same source in one pass should return the same proxy from flags. copyOrUpdate should find an existing row by id and overwrite all four columns. Passing an object from another thread's realm should throw the IllegalArgumentException. Two proxies for the same row should be equal and have equal hashCodes, and that should still hold after other rows are deleted. toString should return "Invalid object" once the object is deleted. The schema should declare id as the only primary key and index.